PlatformUtilsPlugin should register and clear its Dart-facing handler through the project's shared setup helper rather than calling the generated PlatformUtilsPigeon.PlatformUtilsApi.setUp directly. Attach and detach then follow a single consistent path, and the plugin's registration lines up with the other plugins being reworked.

Right now onAttachedToEngine passes the binding's BinaryMessenger and this to PlatformUtilsPigeon.PlatformUtilsApi.setUp and then stores the application context. onDetachedFromEngine passes null to the same call to unregister, then clears context so later calls fail their context checks. I want both calls to go through ProtoSetup.setUpPlatformUtilsApi with the same arguments. Other plugins are getting their channel setup reworked at the same time. For example, YtPlayerPigeon gains a static setUp that clears the handler when api is null. Routing this plugin through one helper keeps attach and detach symmetric.

ProtoSetup.setUpPlatformUtilsApi must exist and must accept a BinaryMessenger and a possibly-null api. It probably needs to treat null as unregister, the way the generated setUp did, and I still need to confirm that. The order of operations stays the same: register before storing context, unregister before clearing it. A test should attach the plugin, confirm calls reach it, detach, and check that the handler is gone.